The collaboration list has a "new" button in its title bar, but there is no way to search the list from there. Users who want to find an existing item have to scroll. A search icon should sit beside the new button, and tapping it should bring up the list's search bar. The tap must not also open the new-item menu, since the two controls sit side by side. This behaviour needs test coverage so it stays correct.

The collaboration list tests cover the to-do tab, which is built from the account's categories, and the new-item menu opened from the grid. Nothing checks a search entry in the title bar. I want the activity's right_icon_holder to appear next to right_button_holder and open the search bar of the pager fragment it holds. The wiring in the activity and the layout still needs a look so the icon is visible on this screen and calls into the pager.

For the test I want a real tap through the window, not performClick. The risk is placement: if the icon overlaps the new button's holder, a finger landing on it could open the new-item menu instead. AddressBookTest already has a tap helper that finds the view's spot in the window and taps its middle. I will make that helper public and call it from here rather than copy it.

The test first asserts that both holders are shown, so a hidden icon fails early instead of being tapped at a bogus position. It then taps the icon and reads the activity's listFragment field through ReflectionHelpers as a TabPagerFragment. It asserts that getSearchBar() is shown and that newItemPopup is not showing. That last assertion pins down that the tap reached the icon and not the neighbouring button. I will also widen the class comment to mention the search bar.